Three problems in the diagnose-process screen need fixing. Confirming the dialog that asks the user to add a vehicle does nothing; it should open the vehicle-add screen. While the red-packet (hongbao) check is still running, the rest of that state's handling should not run. After a failed idling (vehicle-stop) check, that step must no longer count as passed, so diagnosis cannot start on a stale result.

`onSumit` switches on the dialog id and starts an activity for each submit button it knows, such as `ConnectorActivateActivity` for the activate-golo button. It has no case for the add-car button, so confirming that dialog falls through and nothing happens. I'll add a case that starts `VehicleAddActivity` in the same way as its neighbours. The button id constant is probably already declared with the other dialog ids, but that needs checking.

In the state handler, the hongbao branch for `DIAG_SETUP_CHECK_STATE_START` sets the "checking" view and clears `enabledHongbao`, then drops into whatever code follows the if/else chain. That is probably the mode-dependent button logic. While the check is still in progress, that logic should not run, so I'll break out of the case right there. The idling branch sets `enabledidling = true` on OK but leaves the flag alone on FAIL. A FAIL after an earlier OK therefore keeps it true, and the "remote diagnosis checks hongbao first" logic could still enable the start button. I'll clear the flag on FAIL instead. I'm not restructuring the branches, because the other branches already set the flag explicitly.

Tests should cover these cases:
- Confirming the add-car dialog opens the vehicle-add screen.
- A START hongbao state leaves the start button untouched.
- An OK then FAIL idling sequence leaves the start button disabled.